Several inventory and stock screens, including the inventory statement summary, each build the same window frame by hand: a teal backdrop, a "[x]" close label, a large title and a separator. Each also carries private copies of label, field, button and grid-constraint helpers, plus its own read-only table setup. The copies drift, and any style change has to be made screen by screen. These screens should use the project's shared form frame and shared button styling. They should look and behave as they do now: same title, same size, same columns, read-only table and totals, and the same Load, Print and Export actions.

Today `Inv_Statement_Summary` extends `JInternalFrame` and builds its frame inside `initComponents`. It calls `setClosable(true)` and creates `P_Back` with a teal `Color(0, 102, 102)` background and a preferred size of 1100×640. Inside that sits `P_Main`, which holds a "[x]" `JLabel` at grid row 0 whose mouse listener calls `doDefaultCloseAction()`. Row 1 holds the "INVENTORY STATEMENT" title in Tahoma 24, row 2 holds a `JSeparator`, and the real content starts at row 3. The class also has private `label`, `field`, `button` and `at` helpers. The statement table is an anonymous `DefaultTableModel` that overrides `isCellEditable` to return false, with a Tahoma 14 font and a row height of 24.

The same frame and the same helpers are copied into `Inv_Statement_BL_LPL`, `Stock_IO` and `Stock_Summary`. Those copies differ only in the title and the preferred size. The problem is the duplication, not a bug. I want one place that owns the frame chrome, so I am moving this class onto `uistyle.form.FormFrame`. Its `initFrame(title, size)` returns the inner panel, already laid out with the close control, title and separator in place. `Stock_IO` passes `null` for the size, so the parameter is optional there. Here I keep `new Dimension(1100, 640)` so the window stays the same size.

I could have kept a shared static utility class and left each screen extending `JInternalFrame`. But the close action depends on the frame itself (`doDefaultCloseAction`), and the helpers are called unqualified all over these methods. A base class keeps the call sites unchanged: `label(" Search")` and `at(x, y, w)` still resolve, now through inheritance. The buttons become `styles.Button`, which replaces the local `button()` that set a teal line border, no content fill and a 110×30 size. I still need to check that `Button` carries the same look. The fields stay typed as `JButton`, so that import stays.

The details I must get right are these. The variable `c` used to be declared when the close label was placed. Now it has to be declared where `P_Top` is added at row 3. The content rows 3 and 4 assume `initFrame` has used rows 0 to 2, which I need to confirm in `FormFrame`. The old local `field()` made a bold Tahoma 14 `JTextField` that was not editable and was right-aligned. I am calling `field(1, 14)`, probably font style and size, and I need to check the shared version also keeps the field read-only and right-aligned, because the opening and closing value totals depend on that. Likewise `table(...)` must keep cells non-editable and the 24-pixel rows. It must also keep the fifteen column headers in their exact order, from "ID" through "CLOSING VALUE", because `Inv__Statement__Summary` probably fills rows by index.

Once the frame moves to the base class, the `L_Close` and `L_Title` fields go away, along with the now-unused imports: `Color`, `Cursor`, the mouse event classes, `JInternalFrame`, `JSeparator` and `DefaultTableModel`. `pack()` stays at the end of `initComponents`. Anything that reached into `L_Title` from outside would break, so I should search for it.

A test should open the frame and check that the title reads "INVENTORY STATEMENT" and the preferred size is 1100×640. It should check that the close control disposes the frame, that the table has the fifteen expected columns in order with no editable cells, and that both total fields are non-editable. It should also check that Load, Print and Export still call `load()`, `hack.Print()` and `hack.exportToXL()`.